GiftEventHandler leans on internals that are being cleaned up across the app. It reads a dummy static int from GiftsActivity that is never used. It casts the activity's raw giftService field to Lazy to get the purchase service. It calls an old OneTimeValue accessor whose name no longer matches the one the other handlers use. It also imports PurchaseService from the billing package. The handler should build against the tidied-up activity and event APIs and keep its current behaviour: launching a gift purchase and swapping in a new media source.

Today the handler's case 0 casts the receiver to GiftsActivity and reads GiftsActivity.ZERO into a local that nothing uses. It then pulls the pending action out of the OneTimeValue with getIfNotHandled. When a SKU is present, it reaches into giftsActivity.giftService, casts it to Lazy and calls getValue to obtain the PurchaseService before launchPurchase. The media-source case further down also uses getIfNotHandled. Sibling handlers already read events through getContentIfUnhandled, and they are being moved to typed getters such as getNotificationHelper and getBinding instead of casting raw Lazy fields. So this file is probably out of step with the shared APIs and needs to follow them.

I'm dropping the unused static read outright. Nothing depends on it, and keeping it would pin a field that is likely going away. For the purchase service I'll call giftsActivity.getGiftService() rather than keep the Lazy cast. The getter should keep the lazy creation, so the service is still made on first use at this point, as the existing comment says; I still need to confirm that in GiftsActivity. The PurchaseService import switches from the billing package to sources.PurchaseService, which has to match where the type lives now.

Behaviour should stay the same. A null or already handled event still skips every branch. Ordinal dispatch on GiftActions is untouched, and the old player is still released before a new source is stored. A test should check two things. A handled event triggers neither a purchase nor a player swap. A fresh purchase action with a SKU calls launchPurchase with that SKU's id.